Calling shutdown on SingleSlotWorker does not reliably stop the thread. If the worker is idle and waiting for a task, it keeps waiting forever, and the stop request may not be visible to it at all. Shutdown should wake an idle worker and make it exit promptly, so the thread does not linger.

Today shutdown just assigns stopped = true with no synchronization, and stopped is a plain field. The run loop checks stopped outside the lock, then enters synchronized(lock) and calls lock.wait() whenever hasTask is false. So an idle worker sits in wait and nothing ever notifies it. Also, without volatile the loop's read of stopped may never see the write. I'll set stopped inside synchronized(lock) and call lock.notify() there. I'll make stopped volatile because the while condition reads it outside the lock. I'll also guard the wait with !stopped. Otherwise shutdown could run after the loop check but before the worker takes the lock, and its notify would be lost before the wait begins.

Because hasTask is still checked again after waking, a pending task may still run once before the loop exits. A plain notify is enough since only this one thread waits on lock. A test should start the worker, let it go idle, call shutdown, and join with a timeout to show the thread ends. It should also call shutdown before the worker reaches its first wait.